The ad consent code is built on a local `consent` package (its `SettingsHandler` and `AdEvent.Listener` types) and not on Google's User Messaging Platform. The consent handlers should work directly with UMP. A failed consent-info update should reach the `ConsentManager.Callback` as UMP's own error, so the consent flow can run through the real SDK.

Right now `AdEventHandler` implements `consent.AdEvent.Listener`. Its `onResult(consent.SettingsHandler)` runs a state-driven control flow, keyed on the hash of a state string, to pass the result to the stored `ConsentManager.Callback`. The class comment says it forwards ad event results. `ConsentManager` documents `onAdEvent` as the path for when consent information could not be updated. That matches UMP's `ConsentInformation.OnConsentInfoUpdateFailureListener`, which hands over a `FormError`. So the handler should implement that interface, and the `onResult(SettingsHandler)` entry point becomes `onConsentInfoUpdateFailure(FormError)`. The body and the callback field stay as they are.

This can't be done on its own. `ConsentManager.Callback.onConsentResult`, `onAdEvent` and `onConsentAction` have to take `FormError` instead of `SettingsHandler`. `ConsentActionHandler` needs the same switch, to `ConsentForm.OnConsentFormDismissedListener`. `SettingActivity.refreshKeyboard` needs to take `FormError`, and its privacy-options call needs to move to `UserMessagingPlatform`. Any remaining callers of the old `consent` types still need a look. A test should check that a `FormError` given to the failure callback arrives unchanged at `onConsentResult`.